The card composables in UserChoiceDetailsProduct (cardContent, clickableCard and clickableCardWithoutIndication) take and build their modifiers under a type called setFillViewport. Their default "empty" modifier is setFillViewport.MediaBrowserCompatItemReceiver. Neither name tells a caller that these are ordinary Compose modifiers, so the signatures are hard to read and awkward to call from normal Compose code. These functions should accept and use androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. That matches the other renderers being aligned the same way. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Today every modifier in this class has the type setFillViewport. That covers the modifier parameter of the three public functions, the locals columnModifier, titleRowModifier, baseModifier and clickableModifier, and the fields and constructor parameters of the three restart lambdas (RestartCardContent, RestartClickableCard and RestartClickableCardWithoutIndication). Wherever a fresh modifier chain starts, such as the spacers, the dot marker, the title row and the text column, the code casts setFillViewport.MediaBrowserCompatItemReceiver to setFillViewport. The KDoc on clickableCard also describes bit 0 of defaults in those terms. What the name setFillViewport means here is unclear. In every use it plays the role of a Compose Modifier, and MediaBrowserCompatItemReceiver plays the role of the empty Modifier companion.

The fix is to spell the type as androidx.compose.ui.Modifier and the empty modifier as Modifier.Companion. I need one new import, and then I swap each type reference and each companion reference. I am deliberately not adding a wrapper or adapter type, and I am not converting at the function boundary. Either would keep the unclear type alive and add conversions to a path that runs on every recomposition. A direct rename keeps the call shapes identical. The sibling renderers (BubbleVoteItemRenderer.render, ArtistBadge.Content and ShowContent.checkBoxRow) get the same treatment in the same style, so after this all of them agree on one modifier type. I am keeping the explicit (Modifier) casts on Modifier.Companion rather than tidying them away, so this stays a pure type change with the same expressions in the same places.

None of the logic changes. The defaults handling in clickableCard and clickableCardWithoutIndication still replaces an omitted modifier when defaults & 1 is non-zero. It now assigns Modifier.Companion instead of the old empty value. item.enabled still goes straight to the clickable call. The paddings of 20 at the start and 16 at the end stay. The restart lambdas still forward changed | 1. The 8 and 4 dp sizes around the dot, the 12 dp gap before the subtitle and the 14 dp end padding on the text column are unchanged. The Intrinsics.checkNotNullParameter(modifier, "") check in cardContent also stays, since a Modifier parameter can still be passed null from Java.

The part I cannot skip checking is the helper side. getThumbPosition.write/read/MediaBrowserCompatCustomActionResultReceiver/AudioAttributesCompatParcelizer take and return these modifiers. So do stopDrag.AudioAttributesCompatParcelizer, getExitTransition.IconCompatParcelizer, setDropDownWidth.IconCompatParcelizer and setDropDownWidth.RemoteActionCompatParcelizer, and the getSwitchPadding.write call. All of them still need a look to confirm they are typed against Modifier too, or at least accept it. If one is still typed against setFillViewport, the assignments to Modifier locals will fail to compile, and that helper has to move with this. The same goes for every caller of the three public functions. Anything still passing a setFillViewport-typed value must now pass a Modifier. I will search the project for remaining setFillViewport references rather than trust that the other files cover them all.

There are a few edge cases. The restart lambdas store the modifier in a field and pass it back into the same function, so their field and constructor types must match the new parameter type exactly. Otherwise the re-run call would not resolve. The "composer is not asked about it" path for the item group, bit 1 of defaults, does not touch the modifier, so it is unaffected.

For tests, I want a compose UI test per public function. Each one renders a ContentItem with and without a subtitle, with showDot true and false, and with enabled true and false. The test asserts that the subtitle node and dot appear only when expected, and that clicking invokes the handler only when enabled. A second case calls clickableCard and clickableCardWithoutIndication with bit 0 of defaults set, to confirm that the default Modifier.Companion path still lays out. A compile-level check that the three functions can be called with a plain Modifier from ordinary Compose code pins down the API part.